Kotlin screens pass the app's theme colours as Compose Color values, but the text entry point on H5 only accepts the colour as a packed long. Those callers do not compile. They should be able to hand a Color straight in and get the same text as today.

Right now H5.b takes the full set of text arguments in compiled form, with color as a Long. It then renders the text, falling back to LocalTextStyle.current when style is null. Kotlin callers hold the theme colours as Color, so their calls do not resolve. The same gap exists for the Surface, Icon, divider, tab row, card and button colour entry points. Each of those gets a matching overload, so this file is one piece of a wider pass.

I will add a second static b that takes a Color and hands on to the existing Long version via color.packed(). Every other argument goes through unchanged. That keeps one implementation and leaves the default-mask handling and the style fallback where they are. Changing the existing signature to Color would probably break the compiled-form callers that pass longs, so I keep both. A test should check that a Color call and a call with the same packed long draw identical text. It should also check that the default bits still apply through the Color overload.